The driver module's `BranchedTask` dispatcher does not build against the `app.driver2` driver code. It still imports `DriverViewModel` from the old `driver` package. It also calls accident and release members under names the current classes do not expose. Update it to use the app.driver2 view model and the current member names. Accident attachment checks and release-code handling must behave exactly as before.

`BranchedTask` still imports `driver.DriverViewModel`, while the other screens now live in `app.driver2`. The helper files use `vm.getApplication<Application>()`, so the view model there is probably an AndroidViewModel. In the attachment branch the code reads the report through `AccidentReportScreens.reportJson` and takes a context with `extracted2.getContext()`. Case 4 passes `control4.value` from `DriverRelease`. I expect these names do not line up with the current classes. I'll switch the import to `app.driver2.DriverViewModel`, call `AccidentReportScreens.findAccident`, use `getApplication()` for the context, and read `DriverRelease.code`. I'm not adding aliases.

The behaviour must stay the same. Attachments are accepted only when the accident's status is exactly "draft"; any other status, including a missing one, throws with the Arabic message. Exactly one URI is still required. The application context is enough for copying URIs and outlives any screen. I still need to check that `findAccident` returns the same JSON object that `reportJson` did. I also need to check that `code` carries the same value `value` did.

Tests should cover:
- A draft accident with one URI goes through.
- A non-draft status and a missing status both throw before anything is copied.
- Zero URIs and two URIs are both rejected.
- Case 4 forwards the release code unchanged to `b1_2.i`.